The profile screen shows only the user's information card: name, masked national code and birthday. The rest of the profile list is never drawn. That includes the settings group with its legal, info and link rows, the titled section around them, and the log-out footer. Users cannot reach the rules-and-terms or about pages, and cannot log out from the profile. The profile should render its full list: the header with name, mobile number and KYC status, the settings section whose rows open their pages, and a working log-out button.

IconSlotLambda holds the settings group's content. Case 0 resolves four titles (legalTitle, spacingSmall, dimensionXxxl, primaryLabel) and passes each to AppUtils2.drawIconRow with an icon, a slot callback, a divider flag and 3072. Case 1 wraps case 0 in AppUtils2.drawSection under the fixed key -1906596282. Both cases resolve strings through ResourceHelper.resolveString, and case 1 memoizes the nested lambda through LambdaMemoization.rememberComposableLambda. The helpers they call are probably empty stubs, and ProfileScreen never reaches this group because it only invokes UserProfileContent2. The settings rows therefore never show.

I am giving drawIconRow, drawSection and drawDivider real bodies in AppUtils2, built on UiComponents. drawDivider's body resolves its text through StringResolver.resolve. For IconSlotLambda to share that path, I am switching its five string lookups to StringResolver.resolve and its memoization to ComposableLambdas.remember. Whether ResourceHelper and LambdaMemoization stay in use elsewhere still needs a look. I considered keeping the old helpers and adapting only AppUtils2, but that would leave two resolution paths for the same StringResource values in one list. I keep the key -1906596282 unchanged so the nested lambda keeps mapping to the same slot on recomposition. I also keep the rows' order, their flags (3072), and the last row's false divider argument.

Elsewhere, ProfileScreen.show needs the nav controller so the rows can open routes. Its callers must pass one, and this probably affects the route lambda. It also resolves the Coordinator for log-out and feeds UserProfileContent to a lazy column. The profile can now be null when the list is built rather than returning early, so the header has to cope with a missing profile. drawIconRow draws only the title as a text button; the icon and divider are ignored for now.

IdentityKycTest should stop looking for the masked national code and instead wait for the "verified_label" text in the header. It must still reach identification_info and find the birthday there. A further check worth adding is that tapping the legal row lands on rules_and_terms and the info row on about.